The test covering the QR login scanner checks only the first launch and its close button. It misses the case where camera permission was already asked for and not granted. On the next scan, the permission screen should show instead of the scanner, and its back control should close the activity.

Right now the test taps qr_login_scan on the main activity and builds QrLoginScannerActivity from the started intent. It then taps close_scanner and asserts the activity is finishing. Nothing checks the second visit, after the camera request has been made once and the camera is still unavailable. That path is what users see when they decline the permission, and a regression there could leave them on a blank scanner with no way out.

I extend the same test instead of writing a new one, because the "asked once" state comes from the first launch earlier in the test. I tap the scan entry again and build a second scanner activity from the next started intent. The checks are that the scanner view is not shown, that permission_title is shown, and that tapping permission_back finishes the activity. I use isShown rather than the visibility flag so that a hidden parent also counts. The test also needs the View import and assertFalse, if they are not already there.